If the stored shield picture can no longer be decoded, for example because the file was corrupted or replaced, turning the shield on from the camera screen should still cover the preview. It should draw the placeholder at the preview's size and not fail or leave the old filter in place. Users rely on the shield to hide the camera, so a bad file must not switch that protection off.

The camera test already clicks btShield, waits for viewModel.filter to change, and checks that the filter image is as wide as the preview's width, or its height in portrait. It only uses whatever shield the settings already hold, so the case of a picture that cannot be decoded is never exercised. Robolectric's BitmapFactory accepts invalid data by default, so a broken file would probably still "decode" in tests and hide the problem. I'll write a text file named shield.png into the cache dir. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false), which makes decoding fail, and point settings.shield at that file through a ShieldResult.

The production path probably needs to fall back to the placeholder when decoding returns nothing. That fallback must be sized from previewSize and the portrait flag, the same way a real shield is. The waiting helper may return without failing when its condition never becomes true. So after idleUntil I'll assert outright that the filter is a different object. The existing size assertion then pins down that the placeholder fills the preview. The broadcast test gets the matching broken-shield setup for the streamed case.